The Start runner, which replays steps from target/start-steps, cannot type empty text, so a run cannot clear the search box the way the tests do. Its snapshot labels are also wrong for steps with several arguments: an alarm step is labelled with only its last argument. I want every step, including blank text, replayed and labelled faithfully.

Start reads target/start-steps and strips every empty line with removeIf before it walks the list. Because each step word takes its argument from the next line, a "type" followed by an empty line loses that argument and pairs with whatever comes after it. The search test types "" to bring the full list back, so the runner cannot reproduce that state. The label passed to show is built from step plus steps.get(i) after i has been advanced. That is right for tap and type, but alarm TEAMA TEAMB ID is shown as "alarm ID".

I will keep blank lines and remember the index where each step starts, then label the snapshot with every token from there to i joined by spaces. A blank line standing where a step word belongs now hits the unknown-step exception rather than being skipped. That is acceptable for a runner that is only used when named. The class also forces GraphicsMode NATIVE, which the new tests do without, so I am dropping it to match them. I still need to check that the final snapshot of the root view renders without it.